The system-parameter data access class leaks JDBC resources. The borrar, actualizar, consultar and listar operations open a callable statement, and consultar and listar also read a result set, but none of them ever release these. This happens on success and on failure. Under steady use the database may run out of open cursors. The shared connection belongs to the DAO factory and must stay open. Separately, when an insert fails at the database level, the error is only printed and the caller is not told. Insert failures should reach the caller as a DAO exception.

Each of the four methods calls dao.getConexion(), prepares a CallableStatement on it as a local inside the try block, runs the stored procedure and either returns or throws a DAOException. Nothing closes the statement. consultar pulls a ResultSet out of output parameter 2 and listar fills its rs variable, and neither set is closed. With Oracle-style ref cursors every call probably holds a server cursor until garbage collection, and a long-running application can hit its cursor limit. consultar also throws a DAOException mid-try when output 4 reports an error, so even a close placed at the end of the happy path would be skipped.

My fix is to declare the statement, and the result set where there is one, before the try as null. Then I assign them inside the try and release them in a finally block, so the cleanup runs on every exit path: a normal return, the DAOException thrown after checking the output parameters, the wrapped SQLException, and in listar the catch-all Throwable branch. The connection must not be touched. It comes from the factory and is probably shared across several DAO calls in one unit of work, so closing it here would break the callers.

I considered try-with-resources. However, this code reads the ResultSet out of a statement's output parameter rather than opening it directly, and the style of the class is plain try/catch. A small private helper, cerrar, that takes a ResultSet and a CallableStatement, keeps the four finally blocks to one line each. The helper closes the result set first and then the statement, each in its own try/catch. A failure closing the set still lets the statement close, and a close failure never hides the real exception that is already propagating. Printing the stack trace matches how the class reports errors elsewhere. borrar and actualizar have no result set, so they pass null for it, and the helper checks for null before closing either argument.

In the insert method, the branch that builds an error message currently calls setMsg, prints the message and falls through. To the caller this looks like success. I want it to throw a DAOException carrying getMens_descrip_sistema(). That try block has a catch for SQLException, and DAOException is probably not a subclass of it. I still need to check the rest of that method to see whether any broader catch would swallow the new exception, and whether its statement is already closed. The signatures already declare DAOException, but callers that inspected the returned value's message may need a look, since they now get an exception instead.

There are some edge cases. If prepareCall itself throws, the statement is still null and the helper must skip it. If getObject(2) returns null, results stays null and the check covers that. In listar, rs may never be assigned before a failure.

For tests, I would use a mocked or instrumented connection and verify that close() is called on the statement, and on the result set in consultar and listar. This should hold for a successful call, for the error path where output 4 is non-null, and for a SQLException raised during execute. The tests should also assert that the connection is never closed. Separately, an insert whose procedure reports an error should surface a DAOException with the system description text.